The domain model for missions has been reworked. Image fields now say they hold URLs, the share flag reads as a boolean, and the video ad field is now named for the reward it gives. The enums for survey type, display mode and comparison operator are now looked up by their server id rather than through their old value helper. The mission detail response mapper still uses the old names, so the module no longer builds. It needs to build MissionDetail, the Enquete and Quiz questions and their answers against the new model, and the data the server sends must come through unchanged.

Today MissionDetailResponse.toEntity(context) builds a MissionDetail and passes named arguments such as titleImage, bannerImage, customizedBannerImageForResult, shareable and videoAd. It resolves titleFormat and taskType through DisplayMode.fromValue and SurveyType.fromValue. The nested question and answer responses do the same. Enquete, Quiz, EnqueteAnswer and QuizAnswer each pass a type argument from SurveyType.fromValue, and Enquete also resolves its operator with ComparisonOperator.fromValue. Those parameter names and helpers no longer match the reworked entities and enums, so every one of these call sites has to follow them.

The change is a rename only, not a change in behaviour. The question and answer entities now take taskType instead of type. The image arguments gain a Url suffix. shareable becomes isShareable and videoAd becomes videoReward. The enum lookups move to fromId. The values passed in stay the same. Image variants are still picked with getImageByDpi(context). The optional titleImage and customizedBannerImageForResult still go through a safe call, so a missing image still maps to null. hasCheckBonus still defaults to false, options are still mapped through toEntity, and selectionCount, answerId, selectedOptionIds and correct are passed as they are. I could add compatibility aliases on the entities instead, but that would keep two names alive. Following the model directly keeps the mapper a plain one-to-one translation. RewardType2 still resolves through fromValue, and I leave it that way. It is probably not part of this rename, but I should confirm it in the enum.

One thing to check is how fromId treats an id it does not recognise. If it throws, falls back to a default, or returns null differently from fromValue, mission detail parsing would quietly behave differently. I still need to look at those enum definitions. The other mappers need the same kind of update: campaign missions, campaign resources, rallies, rally goals and application info. Any callers that read the old entity property names elsewhere probably need updating too.

A test should map a representative response and check each field. It should show that the banner, title and result-banner URLs are the DPI-chosen variants, and that a missing title image or result banner becomes null. It should check that survey type, display mode and comparison operator ids resolve to the expected enum constants. It should also confirm that the quiz's correct flag comes from the server and is never derived from answerId.